The recent-picture lookup never closes the MediaStore cursor it opens. Every call, whether it answers in single mode, answers with a list of several pictures, or finds no pictures at all, leaves a cursor open. Repeated calls from the app pile up open cursors, which Android warns about and which waste resources. I want the cursor closed once the reply has gone out, on every path. I also want the tests to prove it for the empty, single and multi-picture cases, so it cannot regress.

Right now the scan in RecentPic queries the external images URI sorted by "datetaken DESC". It clamps picCount to the row count and walks the rows. In single mode it replies from the first row and returns straight out of the loop. In multi mode it counts rows with flag and returns as soon as flag equals picCount. When there are no rows it never enters the loop. None of these paths calls close on mCursor, so each of them leaks it.

I could put a close before each return and at the end. But with returns nested inside the loop and an inner try, that is easy to get wrong and easy to break later. Instead I'll wrap everything after the query in a try whose finally closes the cursor. That covers every exit, including an exception thrown while reading columns. The logic inside the try stays as it is, only re-indented. Whether the query can return null still needs a look before I rely on close in the finally.

For the tests, I'll register a subclass of the test MediaStoreProvider that remembers the last cursor its query returned. I'll add a check that the remembered cursor is closed. The close happens after context.success, and the reply may arrive before the close, so the check polls isClosed briefly before asserting. I'll call it after the empty-store call with type 1, after a single-mode call with three pictures, and after a multi-mode call with count 2, so the no-rows, single and multi paths are all pinned.